The page-change listener for the VIP short-video screen reaches the pager's binding through a set of separately named static accessors on LocalVipShortVideoActivity (getBindingOnIdle, getBindingOnScroll, getBindingOnPageScrolled, getBindingForDirection), each cast back to ActivityViewPager2Binding. This is noisy and hard to follow. The listener should read the activity's view binding directly, with the same pause/resume and scroll-direction behaviour as today.

Right now the listener gets the binding four different ways, each a static helper on LocalVipShortVideoActivity plus a cast to ActivityViewPager2Binding, only to reach viewPager2.getCurrentItem(). In onPageScrollStateChanged, the idle state resumes the helper and any other state pauses it, both passing scrolledLeft. In onPageScrolled, scrolledLeft is updated only when the scrolled position differs from the current item. The activity extends BaseActivity<ActivityViewPager2Binding>, and other places already use mViewBinding on it. So these helpers look like pointless indirection, and related listeners and consumers are moving to mViewBinding and mContext at the same time. I'll switch to activity.mViewBinding.viewPager2 and drop the casts. I'm not keeping the helpers as thin wrappers, because they add names without adding meaning.

Behaviour has to stay the same. The idle and non-idle branches keep their resume and pause calls with the same flag, and the stray getCurrentItem() calls whose results are discarded stay harmless. If position equals the current item, scrolledLeft keeps its old value. Otherwise it becomes position < currentItem, so position 3 with item 4 gives true. mViewBinding probably needs to be reachable from this package, which I still need to check. A test should pin the direction flag for positions below, equal to, and above the current item, and check that each scroll state calls pause or resume.